The fragments that build the detail screens (HTML5_ONE and its siblings, the form fragments, IntroDetailFragment) all name their inflated root view `x` in `onCreateView`. The name says nothing about what the variable holds and makes these methods harder to read. Rename it to something descriptive everywhere, with no change in behaviour.

In HTML5_ONE's `onCreateView`, `x` holds the view inflated from `R.layout.html5_details_fragment` with a null root. The code looks up `collapsing_toolbar` and `recycler_view` on it, sets up a two-column `GridLayoutManager` and the `HomeAdapter`, then returns it. The name `x` is the only problem. I'll call it `view`, the usual name for the fragment's root view in Android code and a clear one. I'm not changing anything else: the null root for inflation, the unchecked casts, `setHasFixedSize(true)` and the existing comments all stay as they are.

The same pattern runs through HTML5_TWO, HTML5_THREE, HTML_FORM_ONE/TWO/THREE and IntroDetailFragment, where `x` also feeds the `add` banner lookup. Every use of `x` in those methods has to be renamed together, and I need to check that no method already has a local or parameter named `view` that would clash. Since behaviour doesn't change, no new test is needed. A successful build, plus each screen still showing its toolbar and grid, is enough to confirm it.